The ImageDto serializer is written against encoder and serializer types whose names and packages are unclear, and it does not line up with the kotlinx.serialization encoding API. The default check in write$Self asks the encoder one question without saying which element it concerns, so the answer cannot vary per property. ImageDto should build against the real kotlinx.serialization types, and the encoder should be able to decide for each element on its own whether a default-valued imageType or imageUrl is written. Serialized output depends on getting this right.

Right now write$Self writes imageType at element 0 and imageUrl at element 1. Each write is guarded by output.y(serialDesc), which takes only the descriptor, or by a check that the value differs from "". So the encoder is asked the same question for both properties and has no way to answer differently for each. The CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports come from a package with an unclear name, not from kotlinx.serialization. The $serializer class also carries a @GeneratedApi annotation from that same unclear source.

I will import those types from kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard becomes shouldEncodeElementDefault(serialDesc, index), which is the library's per-element hook. The index I pass must match the one given to encodeStringElement right below it: 0 for imageType and 1 for imageUrl. A mismatch would quietly consult the wrong element. I am replacing @GeneratedApi with the standard @Deprecated so that $serializer no longer depends on that import. The other helpers, such as Intrinsics, HashMath, FieldErrors and SerializerArrays, stay as they are for now. They still need a look later.

GenreDto, OtpRequestDto and TmdbItemDto get the same treatment, so the DTOs stay consistent. A test should check several things. With encodeDefaults off, a default ImageDto encodes to an empty object. With it on, both fields appear. A non-empty imageType or imageUrl is always written. Decoding the output returns an equal ImageDto.